The kiosk fragment can crash with a null pointer exception when the issue grid has not been created yet or has already been released. This happens when item states are refreshed and when the device configuration changes, for example on rotation. These calls should do nothing harmful in that situation, so that the screen survives rotation and refreshes that come at awkward points in its lifecycle.

The grid-refresh loop in FragmentKiosk calls gridIssues.getGridView() unconditionally to get the child count. onConfigurationChanged reads gridIssues.getCategoryBarSelectedItemIndex() before its own null check on gridIssues. After super.onConfigurationChanged it also logs gridIssues.getWidth() and getHeight() without any check. The method already guards the middle section with gridIssues != null, so whoever wrote it expected the field can be null. The first and last accesses simply miss that guard. If the fragment gets a configuration change or refresh before its view exists, or after it is torn down, each of those accesses throws.

I'll keep the structure and guard each unprotected access. In the loop, the check goes into the loop condition, so a null grid just means no iterations. The index falls back to 0 when there is no grid. It is then used only inside the existing guarded block and in the guarded trailing log, so the default never gets applied to anything. The trailing log gets its own null check. I could return early from onConfigurationChanged instead, but the super call must still run, so per-access guards are simpler. A test should call onConfigurationChanged and the refresh path with gridIssues null and confirm no exception, and that super.onConfigurationChanged still runs.